The notification code in the battery full-charge service uses confusing local names. `NS` holds the notification defaults flags, `notificationBuilder` holds a built `Notification` rather than a builder, and `x` holds the delay preference. Please give these clear names so the alert logic is easier to read and maintain. Behaviour must not change.

In the block that sets `mAlreadyNotified`, the code reads preferences and accumulates an int `NS` that ends up in `setDefaults`. It calls `mBuilder.build()` into a variable named `notificationBuilder`, which is misleading because that is a finished `Notification` and the real builder is `mBuilder`. It also reads the "delay" preference into a string `x`, which is parsed in a switch to set `customDelay` before the delayed `notify` call. I'll rename these to `defaults`, `alert` and `delay`, which say what they hold.

This is a pure rename, so the logic, the preference keys and the delay arithmetic (`customDelay * 60000`) stay untouched. I need to catch every use of each variable. That includes the lines between the declaration and `setDefaults` that probably OR flags into `NS`, and the anonymous `run()` that captures the built notification. That capture means `alert` must stay final or effectively final, just as the old variable was. I also need to make sure `delay` doesn't shadow a field of the same name. No test needs to change; existing behaviour should hold as it is.